In the settings module, Bluetooth LE can be switched on or off, but there is no way to choose which sensors to use. The Bluetooth LE entry should also offer a button that opens sensor selection. Separately, nothing checks that the action buttons in the settings rows open the dialog they promise. These rows are the track colour picker, the POI database download, the developer-only map download, and the new Bluetooth LE sensor choice. If one is wired to the wrong dialog, or to none, it should be caught automatically rather than by a rider tapping it.

The settings test finds a row with `row(pTitle)`. It walks the touchables of the content, takes each one's parent, and returns the first parent whose `R.id.title` text starts with the given title. For switches and buttons with distinct titles, that is enough. But I am about to add a button row to the Bluetooth LE block of `ConfigModule`. It uses the same `DISP_CONFIG_BLUETOOTH_LE` string as the `ble.allowed` boolean row above it, so two rows share the title. The first match would be the switch row, and clicking `R.id.button` there would open nothing.

I could make the titles differ, but both rows describe the same feature, and one label reads better. I could also pass an index into the helper, but that makes the tests harder to read. The button is added after the switch, so I will have `row` keep scanning and return the last matching row. It still throws "no row …" when nothing matches. Existing callers whose titles are unique get the same row as before.

For the new test, a small helper opens a page with `showConfigModule`, clicks the row's button, and returns the class of `ShadowDialog.getLatestDialog()`. Comparing classes pins down exactly which dialog each row opens. The pairs to check are:
- page 0, "Bluetooth LE sensors", the BLE select dialog;
- page 1, "Track colour", the colour picker;
- page 5, "POI databases", the POI download dialog;
- page 1, "Download maps", the map download dialog.

"Download maps" only appears when the developer setting is on. So the test sets `developer` to true first, and the helper reopens the page so the row is built.

The edge case I need to check is that the BLE rows are only added when `hasBle` is true. If the Robolectric environment does not report Bluetooth LE, the row will be missing and the helper will throw, so that condition needs a look. I also need to confirm that the BLE select dialog can be built in the test environment, since constructing it may touch the Bluetooth adapter.